In the article scroll view's keyframe animation, the helpers that compute a view's size along the scroll are named as if they returned scale factors. In fact they return pixel dimensions, which are used directly as the view's layout width and height. The misleading names confuse anyone reading or extending the animation code. The helpers should be renamed so their names match what they return, with no change in behaviour.

While the view scrolls, the animation code computes a fractional keyframe index f and builds new FrameLayout.LayoutParams from two helpers, getAnimationScaleX and getAnimationScaleY. Each helper takes the keyframes at (int)f and the next index, reads entry 2 (for X) or entry 3 (for Y) as an int, and interpolates linearly between the two using percentFromStart and percentFromEnd. The result goes straight into the LayoutParams constructor, which takes width and height, and an existing comment already says keyframe entries 2 and 3 become the view's width and height. So these are sizes, not scale factors, and the names conflict with Android's own setScaleX and setScaleY, which really are scale factors. A reader could easily think the values are multipliers, or try to pass them to setScaleX.

I'll rename them to getAnimationWidth and getAnimationHeight and update the one call site. The other option, reworking the keyframe format to hold real scale factors, would change behaviour and the meaning of the data, and that isn't the goal. The methods are public, so other classes might call them. Since no other code file changes, I'm not expecting outside callers, but I'll do a quick search before renaming. The bodies stay the same, so the interpolation and the keyframe indexing are unchanged. A test would check that the width and height at a given f match the interpolated values of entries 2 and 3.